In the zip extraction code, the variable named `count` does not hold a count. It holds the single byte value returned by each `zis.read()` call before that byte is written out. The misleading name makes the copy loop harder to read and review, so it should describe what it actually holds.

The extraction loop opens a `ZipInputStream` on the picked file, walks each entry, and copies it into a `FileOutputStream` one byte per `read()` call. Each result is stored in `count`, checked against -1, and passed to `fout.write`. The name `count` suggests a number of bytes read, which is what the buffered `read(byte[])` form returns. A reader could easily think this is a buffer copy, or that writing `count` is a bug. I'm renaming it to `nextByte`, declared where `count` was, so the name matches the no-argument `read()` contract.

The alternative the code hints at is switching to a buffered read, where `count` would be correct. That changes behaviour and performance and deserves its own decision, so I'm keeping this a pure rename. The variable is local, so nothing else needs updating. The extracted output should be byte-for-byte the same as before. An existing extraction test, if there is one, should still pass, and a good one would compare extracted contents with the source entries.